The row view holder for the public contents list uses opaque field names such as localImageView1, localImageView2 and localImageButton. Nothing in those names tells you which view each field holds. A reader has to go to the holder's javadoc or its constructor to learn that one is the notebook cover, one is the author's avatar and one is the like button. That is easy to get wrong when editing the bind code. The fields should be named after the layout ids they come from, so the bind code explains itself. Behaviour must not change.

In getView, the adapter binds these three views, among others, through the holder. It tags localImageButton with the row position and sets it selected when notebook.like is true. It tags localImageView1 with the notebook id, clears its bitmap, and then either starts an ImageDownloadForList for a "file" cover or sets a resource from NotebookFormCoverSelectActivity.getResIdFromTypeKey. It tags localImageView2 with the author id, resets it to the default avatar, and downloads the author's thumbUrl when that URL is present. The other holder fields already match their layout ids, for example content_name, content_author_name and the content_public_cell_* counters. The javadoc has to spell out that localImageView1 maps to R.id.content_thumb and localImageView2 to R.id.content_author_thumb, which shows the names are a readability problem.

I am renaming the three fields to content_thumb, content_author_thumb and content_like_from_list, the ids they are looked up with. That matches the convention the rest of the holder already follows. I considered semantic names such as coverImage or likeButton. I rejected them because they would leave one more mapping to remember and would break the one-to-one pattern with the ids. The holder's javadoc needs to change too: it should say fields are named after the ids, not list a mapping. Each use in this adapter moves to the new names, and the order of the calls and their arguments stay the same.

The risk is a missed reference. These fields are public on a package-private class, so other code in the package may touch them. I still need to search for any remaining localImageView or localImageButton use, including the onClick handler, which probably reads the like button's tag. The compiler will catch any leftovers. Behaviour does not change, so a test only needs to confirm that a bound row still shows the cover, the avatar and the like state, and that a recycled row does not keep the previous notebook's images.